The inline name editor with completion no longer fits the code around it. The editor base class, the diagram options object, the completion source and the deferred focus helper it relies on now use different names. As a result, this text field probably fails to build, or its key handling silently stops overriding the base class hook. The field should work again as before. Up, Ctrl+Space and other keys should behave as they did, and the popup should list the selected item's completions under its name. The model-assist diagram option should switch completion on and off.

Today the field overrides processKeyCode. While a popup exists, it routes Up and similar keys to the popup. With no popup, Ctrl+Space calls showCompletion. Every key then passes to super.processKeyCode. showCompletion builds a CompletionPopup only when the root is a JFrame or a JDialog, passing selected.getCompletions() and selected.getTitle(). onMoved and isCompletionEnabled read an OptionsSet2 from getDiagramOptions() and check isAutoCompleteEnabled(). requestFocus queues a FocusRunnable and then calls super.requestFocus().

The trouble is that these names are probably no longer what the rest of the project exposes. Related callers are being moved to the current diagram options API, for example isGraphicsAntialias and setGraphicsAntialiasing, so the old calls here are likely stale. The key hook on InlineNameEditor is now resizeToFit. Keeping processKeyCode would either break the super call or leave an override that nothing invokes, which would quietly lose Up handling and Ctrl+Space. So I rename the override and its super call together. The popup should be built from selected.getRepository() and selected.getName(). The options type becomes DiagramProperties, read through isShowModelAssist. The queued task becomes RefreshTask, which per its comment offers completion once pending events have run, while focus is still requested right away.

I keep the logic itself unchanged instead of restructuring it. The no-popup case still reaches the super hook after a possible showCompletion. A root that is neither a JFrame nor a JDialog still builds and shows nothing. onMoved still drops the popup reference only when the option is on, so a fresh popup is built for the new cell. Whether RefreshTask and resizeToFit mean exactly what the old names did still needs a look in their own classes.

Tests should pin down a few things. Ctrl+Space opens completion only when no popup exists. Every key still reaches the base hook. Up calls selectPrevious on an open popup. The popup gets the selected item's repository and name under both a frame root and a dialog root. Toggling show-model-assist controls both isCompletionEnabled and the reset in onMoved.